Mediation adapters built against the 6.0.x SDK call an initialize entry point that passes a user id and consent status, and optionally an age-restricted flag, straight to DraraTix. Those calls are missing today, so the adapters cannot compile or initialize. Restore those signatures so they keep working.

DraraTix already exposes an initialize(context, distributorId, listener) form plus separate setters: setConsentStatus, setUserExtras (which passes a null value through for the key) and setAgeRestrictedUser. The 6.0.x mediation adapters instead call one initialize that takes userId and consentStatus, plus a second form that also takes ageRestrictedUser. Those forms are absent, which breaks the adapters. I won't change the existing signature or change the adapters. I'll add the two overloads as thin wrappers over the existing setters, with the three-argument initialize called last.

The five-argument form sets consent, stores the user id under the "userId" user-extras key, then initializes. The six-argument form sets the age flag and then delegates to the five-argument one, so the ordering lives in one place. A null userId goes to setUserExtras as is, and that path already forwards nulls. A test should check that each setter has run before the underlying initialize and that the listener is the one passed on. It should also cover a null userId.